The health screen's temperature-loading callbacks use a local flag named `isDataNull` that is true when the response does contain rows, the opposite of what the name says. One spot even carries a comment warning readers about this. A nearby layout manager variable also has a garbled name, `linearLayoutManagerinear`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the values mean, with no change in behaviour. This matches a naming cleanup going on elsewhere in the app.

Both `onSuccess(TemperatureInfoBean data)` callbacks in zx_HealthActivity compute `data.getRows() != null && data.getRows().size() > 0` after a code-200 check. They store it in `isDataNull`. When it is true they hide `empty_layout`, show `pdf_line_chart` and call `TemperatureUtilsTool.Companion.formatData`. So the flag really means "has rows", and the first callback has a comment apologising for the name. The second callback later builds a `LinearLayoutManager` in a variable called `linearLayoutManagerinear`, which reads like a paste slip.

I could flip the expression so the old name becomes accurate. That would force an inverted `if` and change how the branches read, so I'm not doing it. Renaming keeps the logic exactly as it is. I'll rename the flag to `hasRows` in both callbacks so they stay identical, and delete the comment because the name now explains itself. The layout manager becomes `linearLayoutManager`.

These are only local variables, so nothing outside each method refers to them. The null check and the `> 0` bound stay as they are. Both names are new in their scopes, so they shouldn't clash with anything there, though I'll recheck once edited. Nothing should change for the user, and a build is the main proof. A test, if any, should confirm that a 200 response with rows shows the chart and hides the empty layout, and that null or empty rows do not take that branch. The matching cleanup in HomeFragment renames `context_2` to `mainActivity`, and it is just as mechanical.